The home screen tests do not check how the Profile tab shows a learner's designation and institute. A learner who has just signed up has neither, and the tab should keep both lines hidden rather than show empty or placeholder text. Once the learner fills in designation, institution and city on Edit Profile and saves, going back to the Profile tab should show the designation as entered and the institute as "institution, city". This flow has no coverage today, so a regression in either the hidden state or the later update could go unnoticed.

HomeTest already drives HomeActivity through helpers such as home(...), which signs in with an email and password, and switches the ViewPager with R.id.pager. Tab index 2 is used to reach the learning-minutes view, and I expect the Profile tab to sit there as well. No test yet covers the designation and institute lines on that tab. The need here is coverage, not a fix in production code. Nothing outside this test file is touched, so the test should express behaviour the app is supposed to have already.

I start from a brand-new account so that no designation or institute can be stored. I sign up through RestClient.getNewApiInterface().signUp with a CommonParams map: full name, an email and phone number unused elsewhere, and a password. Then I open home with those credentials. To reach the views I walk getSupportFragmentManager().getFragments() and take the view of the ProfileFragment. That holds up better than guessing view ids across the pager's pages, since several pages may share layouts. tvDesignation and tvInstitute should both be not shown. I wait for that with StandIn.idleUntil rather than asserting at once, because the profile loads asynchronously.

For the edit step I build EditProfileActivity with Robolectric. It seems to pop a dialog on start, which I dismiss by pressing the button labelled R.string.yes via ShadowDialog.getLatestDialog(). I should check whether that dialog really appears for a fresh user, or getLatestDialog could return something stale or null. I then fill etAboutMe, etDesignation, etInstitution and etCity and press btnUpdate. About-me is filled in case the form requires it before saving.

The assertions pin down three things. After the update the already-open profile views show "Student", again through idleUntil, which probably relies on the fragment refreshing on resume or from a broadcast. The institute line becomes visible. Its text is exactly "Law School, Delhi", which fixes the comma-and-space joining of institution and city. I hold the TextView references from before the edit, so the test also proves the live fragment updates rather than a new one being built. If the fragment is recreated, those references go stale and the test fails. That would be worth knowing.